The keyword editing screen for a category, EditCategoryKeywordActivity, is hard to read and maintain. It reaches into the alert dialog's internal controller fields to set the delete-confirmation icon and message. It calls the RecyclerView and adapter through short, unclear method names to scroll to the last keyword. It also builds its layout manager without stating an orientation. The other dialog-building screens are being moved to the dialog's own public methods, and this screen should match them. Behaviour must not change: one vertical column, scrolled to the last keyword, and the same confirmation dialog. The activity must also be able to receive keyword update callbacks.

Right now, when deleteKeywordItemWithConfirm builds the confirmation dialog, it takes the dialog's controller from field w. It writes the drawable into t and resets s to 0. If the icon ImageView held in u already exists, it shows that view and sets the drawable, or hides the view when the drawable is null. The message gets the same treatment: it is stored in e, then pushed into the TextView in w if that view exists. The RecyclerView setup ends by calling g0 with a() minus one. The layout manager is built as StaggeredGridLayoutManager(1), with only a span count.

All of this duplicates what the dialog already does for itself. The same controller-poking block appears in ManageCategoryActivity, ChangeLanguageClickListener and AddNewExpenseMenuListener. Those places are being changed to call setIcon and setMessage on the dialog, so I am doing the same here. The store-then-update-if-the-view-exists logic, including hiding the icon view for a null drawable, is what setIcon and setMessage are expected to do internally. I should still check that the dialog class's setIcon and setMessage do exactly that, so nothing changes. It is the reason I am not keeping the manual version: it ties this activity to controller field names that are hard to read. Once the block is gone, the ImageView, TextView and View imports may be unused. I need to check whether anything else in the file still uses them before I remove them.

For the list, I am replacing g0 and a() with scrollToPosition and getItemCount, so the intent, "scroll to the last item", is readable. One edge case: with zero keywords the index becomes -1. That was true before as well, and I am not changing it. The layout manager gets an explicit StaggeredGridLayoutManager.VERTICAL, the same as in ManageCategoryActivity, so the single column is vertical in plain sight.

Outside the dialog, KeywordDao now comes from app.ui.list instead of list. The activity also implements KeywordUpdateListener from app.ui.dialog next to KeywordActionListener. I need to find out what methods that interface requires and make sure the activity provides them, probably through the keyword edit dialog's update callback. KeywordItemAdapter and KeywordActionListener keep their current package imports. The button wiring through g() with DismissClickListener and the delete path through MultiActionClickListener stays as it is.

A test should open the delete confirmation for a keyword and check three things: the alert icon shows, the delete_item_title and delete_item_confirm_message strings appear, and Cancel only dismisses. It should also pin down that the list lays out in one vertical column and starts scrolled to the last keyword.